When a refund storno is issued and the POS printer is unavailable, the print failure currently escapes the refund flow as an error. This happens even though the refund has already gone through and the storno invoice is saved. The operator loses the invoice view and gets no clear message. A print failure should instead leave the refund standing. The saved invoice should still be shown, and a warning should say the refund succeeded, give the invoice number, and say that only printing failed.

In izdajRefundStorno the new invoice number is set and fiskalizirajRacun is tried inside a try/catch. Its failure becomes porukaFiskalizacije via RentaroGreske.opis and does not abort the flow. isprintajRefundPotvrduDvaput is then called bare. If it throws, the exception leaves the method before prikaziRacun runs, and the fiscalization warning is never shown, although the refund and storno are already recorded. At the register, a printer fault doesn't undo a transaction, so it shouldn't here either. I'll give printing the same treatment as fiscalization: catch the exception, print the stack trace, and keep a description from opisGreske in a separate message. Then I still call prikaziRacun. I'm not rethrowing or wrapping the error, because the caller would probably treat that as a failed refund.

For the dialog, a print failure comes first, because the existing fiscalization text says "spremljen i ispisan", which would then be false. The print warning starts "Refund je proveden i refund storno račun je spremljen, ali ispis nije uspio." and includes the invoice number and the print error. If Rentaro also failed, the fiscalization error is appended with the note that the invoice remains for later fiscalization. If only fiscalization fails, the existing branch stays as it is. The Teya refund test runs without a POS printer, so it should still find the refund row with card code and amount −7. It should also wait for a message containing "ali ispis nije uspio" that starts with the refund-succeeded sentence.